The publish-car flow test covers form entry, but it never touches two parts of the form. One is the help-sell price section, which should be on by default and switch off with a single tap. The other is the car mark label. We want the test to set both, and to confirm that the stored car has label 3 and no help price. The detail screen should then show "超保值". Without these checks, regressions in either field go unnoticed.

Today the publish test fills in the price fields and the slogan, takes a screenshot, and taps release. It then checks the stored car's mileage, city, colour and picture, and the detail screen's colour, city, slogan and name. It never touches the switch that toggles help_price_ll or the label choices. I want to pin down three things. First, the help-price block starts VISIBLE. Second, one click on R.id.switchbutton hides it (GONE). Third, picking R.id.three as the mark flows through to the server and back to the detail view. I put these steps before the screenshot so the captured form reflects them.

On the server side I assert that label is the integer 3. For help_price I accept either a missing key or a JSON null, because I'm not certain which one the submit path sends when the switch is off. I'd rather not over-constrain that. On the detail screen, car_mark_tv should read "超保值". That is probably the text mapped to label 3, but I still need to check that the mapping lives in the detail adapter and not somewhere the test can't reach. If the tap somehow toggles the switch twice, or the default is off, the first two assertions catch it before release. None of this needs new helpers, since Cars.click and Cars.text already exist.